The Koin value providers, such as ConfigProvider for AdaptiveIconSettings, convert Java classes to Kotlin class references through a project-local helper, KotlinClasses.of. They should use the standard Kotlin runtime mechanism instead, so class-keyed lookups match the KClass the DI container expects.

Today ConfigProvider picks a scope before resolving. If the holder is a ScopedKoinHolder it uses that holder's scope. Otherwise it uses the root scope from the holder's Koin scope registry. It then calls get with KotlinClasses.of(AdaptiveIconSettings.class) and null for the qualifier and parameters. The scope choice is fine. The concern is the class-key conversion: it goes through a local helper instead of the Kotlin runtime's own path. Kotlin code that requests the same definition builds its KClass through kotlin.jvm.internal.Reflection. I'll call Reflection.getOrCreateKotlinClass directly and import it, so the key comes from the same source as the rest of the Kotlin side.

ShortcutHelperProvider has the identical pattern and gets the same treatment. Other providers probably do too and still need a look. Once nothing uses KotlinClasses, it may be removable. A test should resolve AdaptiveIconSettings through both the scoped path and the root-scope path and confirm each returns the instance registered in that scope.